In the main editing activity, the lasso paint setup and the photo rotation code are written with bare numbers: a paint flag of 1, a color of -1, the EXIF key and default as literals, and orientation values 3, 6 and 8. These only make sense with comments that translate them. We want the code to say what it means through the platform's named values, so readers don't need a lookup table and the comments stop repeating the code. Behaviour has to stay exactly the same.

Right now drawingrestart builds SomeView.paint with new Paint(1) and setColor(-1). The comment above it explains that 1 is anti-aliasing and -1 is opaque white. In rotImage, ExifInterface is asked for the "Orientation" attribute with a default of 1. The result is compared against 3, 6 and 8 to pick a 180, 90 or 270 degree postRotate, and any other value leaves the identity matrix. Both comments exist only to decode numbers.

I'll swap each literal for the framework constant that has the same value. That means Paint.ANTI_ALIAS_FLAG and Color.WHITE, which needs the android.graphics.Color import. It also means ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I could keep the literals and improve the comments instead, but comments drift away from code, and named constants can't. Once the names are in, I'll trim the comments to what the names don't say: the dash pattern is 10 px drawn and 20 px skipped, and orientations not handled here, including the default, keep the identity matrix. The mirrored and transposed EXIF orientations still fall through to no rotation, exactly as before. I'm not changing that behaviour in this pass.

The values have to match exactly. ANTI_ALIAS_FLAG is 1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The ExifInterface constants are 3, 6 and 8 with a normal value of 1, and TAG_ORIENTATION is "Orientation". It is worth checking which ExifInterface class is imported, but both the framework and support versions define these names. In the home activity, the runtime-permission check also moves from SDK_INT > 22 to >= VERSION_CODES.M, which is the same threshold written by name. A test should confirm that a JPEG tagged with each rotation comes out rotated the same as before, that an untagged image stays unrotated, and that the lasso still draws as a white, dashed, anti-aliased stroke.